When a key record is opened for editing and its return method (backMethond) is null, the screen stops partway. The arrival time and every row after it stay empty and do not respond. A missing return method should leave the return-method choice unselected, and the rest of the form should still load normally.

Inside the try block that fills the edit form from data1, the code sets etInquestAddress from backMethond and then calls data1.backMethond.equals(...) against the three return-method labels to pick isselect. When backMethond is null, the first equals call throws a NullPointerException. The catch below it swallows the exception, and the comment above the comparisons says what happens next: tvTimeInput and every row after it are never filled or wired. A missing value for one optional field therefore breaks the rest of the screen.

I am reversing each comparison so the literal is the receiver, for example "服务经理送回".equals(data1.backMethond). A null then simply matches none of the branches, and isselect keeps whatever value it had before. I could add a separate null check or wrap this part in its own try, but the reversed comparison is smaller and keeps the existing branch order. The comment also needs to change, since a null backMethond is no longer one of the exceptions it describes. For a test, I would load a record with a null backMethond and check that tvTimeInput shows arriveTime and that the later rows are filled, and also check that each of the three known labels still sets isselect to 0, 1 or 2.